The fields on the shared game object have names that do not match what they hold. The player's equipment, inventory, stones and unlock state live behind a field called `config`. The popup guide overlay that screens paint and forward keys to is called `audio`. The named game counters are called `stats`, and the strengthening animations are called `skillEffects`. Anyone reading the equipment menu, the gem inlay screen or the upgrade screen is misled about what these calls touch. Give these fields names that say what they hold, and make every screen use them, with no change in behaviour.

Today the equip option menu reaches the player's equipped items through `GameGlobals.game.config.equipped`, indexed by `EquipScreen.getSelectedIndex(equipScreen)`. It uses that path to replace a slot after the list picks an item (message 20), to check for an empty slot before strengthening, to check the `cloneable` flag, and to hand the item to `UpgradeScreen` or `GemInlayScreen`. It also checks `GameGlobals.game.audio` in `paint`, `onKey` and `onPointer`. If that object is visible, it paints it, forwards the key and takes back its `pendingKey`, or it drops pointer input. None of that is audio. It is a blocking overlay that takes input, which fits a tutorial or guide popup. `config` is clearly the hero's state: equipment, inventory, stone counts and `isUnlocked`.

The problem is only naming, but it spreads. The same misleading paths appear in `EquipScreen`, `GemInlayScreen` and `UpgradeScreen`, and probably in many more screens. I want `config` to become `hero` and `audio` to become `tutorial`. The counter store `stats`, read by name with `get`/`set`, becomes `variables`. The `skillEffects` array on the current screen, which `UpgradeScreen` indexes by `upgradeResult` for its strengthening animation, becomes `upgradeAnims`.

I could add accessor methods or leave the old fields as aliases, but two names for one object is worse than one wrong name. This code reads the fields directly everywhere. A plain field rename on the game class and the screen class keeps the access pattern and lets the compiler find every use. Since Java will fail to build on any missed reference, I am not worried about half-renamed call sites. The fields being renamed probably live on the game class, and `upgradeAnims` on whatever class `currentScreen` is. Those declarations need the rename too, along with every other file that uses these fields.

Behaviour must stay the same, including the quirks. In the inlay case, the menu checks that the slot is non-null with `category == 1`, then checks for null again. The inner "没有装备物品" branch can never run. I keep that structure as it is, since this is a rename and not a logic change. The null guards before `tutorial.visible` stay, because the overlay is created lazily and is often absent. In `onKey`, the key handed to `super.onKey` must still be the overlay's `pendingKey` when it is visible, and the raw key otherwise.

While I am in each file, I should make sure the chained gets all change together. A line like `hero.inventory.addItem(hero.equipped[this.selectedIndex], 1)` in `setItem` has two references, and missing one would not compile. The string keys used with `variables`, such as the stone-obtained flag, stay exactly the same, because saved data probably depends on them.

For tests, the useful checks are about behaviour through the new names. Picking an item with message 20 should land it in the selected slot of `hero.equipped`. A visible `tutorial` should swallow pointer input and remap keys in the equip menu. Strengthening an empty slot should show the "没有装备物品" notice. An item that is not `cloneable` should not open `UpgradeScreen`. Beyond that, a clean build across the whole project is the main sign that the rename is complete.